The question passback screen still builds its "submitting" progress dialog with the old in-house alert dialog builder and wrapper. The rest of the app's screens are moving to the Material Dialogs library for their progress dialogs. This screen should do the same, so that dialogs look and behave alike across the app and the old dialog helpers can eventually be dropped. The dialog should keep working as it does now: an indeterminate spinner with the "submitting" message that the user cannot dismiss by pressing back or tapping outside.

In onCreate, PassbackActivity builds an AlertDialogBuilder. It calls setProgressStyle(0, true), sets the cancelable and canceledOnTouchOutside fields to false, sets the message to R.string.submitting, and wraps the result in an AlertDialogWrapper that it stores in progressDialog. The other screens being converted, such as AddCourseActivity, CreateCourseActivity, MyQuestionsFragment and BaseDocumentsFragment, all switch to MaterialDialog.Builder and store a MaterialDialog. This screen should follow the same pattern rather than keep the f3 wrapper.

The mapping matters because the argument order flips. The old call passes the maximum first and the indeterminate flag second. MaterialDialog.Builder.progress takes the indeterminate flag first, so the call becomes progress(true, 0). Getting this backwards would fail to compile, or would give a determinate bar where a spinner is wanted. The field assignments turn into builder methods, cancelable(false) and canceledOnTouchOutside(false). The message becomes content(R.string.submitting), and build() produces the dialog. I change the type of progressDialog to MaterialDialog, drop the two f3 imports, and add the materialdialogs import.

The wrapper may have exposed members that the rest of the class uses on progressDialog. The calls that show and dismiss it during submission need a look to confirm that they still resolve on MaterialDialog. The method names are probably the same, but I should check. When testing, I want to pin down that the dialog shows as indeterminate, shows the submitting text, and stays open when the user presses back or taps outside, until the submission handler dismisses it.